The user-agent example and its unit test each build the same anonymous ComponentContainer to create a publisher from DefaultUserAgentPublisher's component factory. The test should create publishers exactly the way the example does, so the wiring exists once and cannot drift between the two.

Right now UserAgentExample's main parses entries into a set of LibraryVersion. It builds a UserAgentPublisher inline through DefaultUserAgentPublisher.component().getFactory().create with an anonymous ComponentContainer. That container's setOf and setOfProvider serve the libraries. UserAgentTest has its own private publisher helper that rebuilds a near-identical container, with setOf returning the set only for LibraryVersion.class and an empty set otherwise. Two copies of this boilerplate can drift apart, and then the test would no longer exercise what the example runs.

I'll pull the construction out of main into a package-visible static publisher method that takes a Set<LibraryVersion>. main just prints publisher(libraries).getUserAgent(). I'm not moving the container into test code, because the example has to stay runnable on its own. The test helper then passes a LinkedHashSet built from its varargs, which keeps the input order, to UserAgentExample.publisher. Its now-unused imports of ComponentContainer, Provider and Set go away. I still need to check that the example's container matches the test's behaviour for non-LibraryVersion types. The existing assertions on getUserAgent output should keep passing unchanged.